The popup-side `utility.Utilities` class also carries `getBadge`, which builds the profile badge for a dragged icon. That pulls launcher model, app-context and icon-provider code into a helper that should only hold platform switches and view geometry. The badge logic should belong with the launcher's own utilities, and this class should stay free of those dependencies.

Right now `getBadge` takes a Context, an `ItemInfo` and an unused `resolved` argument. It sizes a transparent `ColorDrawable` to the icon size from `AppContextHolder`'s `iconProvider`. It returns that drawable as is when `info.user` is null, or runs it through `getUserBadgedIcon` otherwise. This single method is the only reason the class imports Context, Color, ColorDrawable, Drawable, `ItemInfo` and `AppContextHolder`. Everything else in the class, such as `getDescendantRect` and the touch-in-rect check, needs only Rect, View, MotionEvent and the platform imports. I'll take the method out along with those imports. I won't keep a delegating copy here, because that would keep the model dependency alive in this class.

Callers that relied on `utility.Utilities` for the badge need to move over. At least one file switches its import to `com.gardera.launcher.util.Utilities`. That class probably already has, or needs to gain, an equivalent `getBadge`; I still need to confirm its signature matches. Any other remaining references to `utility.Utilities.getBadge` have to be found and updated so the build passes. A test should check that a null user still gets an empty icon-sized badge and that a managed-profile user gets a badged drawable.